In the video screen, the methods and timer tasks behind the zoom-in and zoom-out buttons have names about connection state, loading and refreshing, but they actually resize the video. This misleads anyone reading or changing the zoom behaviour. The names should say what the code does, and the zoom buttons should keep working exactly as they do now.

Today `updateConnectionState()` only posts `NewIPCShrinkRunnable` to the UI thread, and `dismissLoading()` only posts `NewIPCEnlargeRunnable`. Neither touches connection state or a loading indicator. The two touch handlers start a `Timer` on ACTION_DOWN that fires every 200 ms from the start, one with `NewIPCRefreshTask` and the other with `NewIPCUpdateTask`. Those task names hide that they probably just call the misnamed resize methods. I'll rename the two methods to `shrinkVideo()` and `enlargeVideo()`. I'll also give the handlers dedicated zoom-in and zoom-out `TimerTask`s that call them from the timer thread, and leave the hop to the UI thread inside the fragment.

The main risk is swapping directions. I need to check which method each old task called, so the first handler still enlarges and the second still shrinks. I'll search the project for other callers of the old method names and task classes, and remove the old tasks if nothing else uses them. A test should hold the zoom-in button and confirm the video grows repeatedly until release, do the same for zoom-out, and check that the resizing happens on the UI thread.